The item-list adapters and fragments use vague local and field names: obj, object, detailModel, adapterq, itemOutOfstock, and a filter method called filterRestaurant that actually filters categories. These names say nothing about what the values hold, which makes the bind and filter code slow to read and easy to misread. The names should say what each value is: an item, an item option, a category, a sub-inventory entry, or whether the out-of-stock list is expanded. Behaviour must stay exactly the same.

In SubItemAdapter.onBindViewHolder, the row's ItemListInventoryListResponse is bound to a local called obj. That local is read for the title and the "active" status check. When the status is active, it is also read in the nested loop that copies every option of every option group into mainItemOptionList. The price line still reads alSubInventory.get(position) directly, so I leave it alone. The name obj gives a reader no hint that this is an inventory item, and the same vagueness appears across the sibling adapters.

I rename the local to item and replace every use of it inside the method. Nothing else changes: the equals("active") comparison, the size() > 0 guard, the loop bounds and the drawables all stay as they are. I could also switch the price line to use the local, but that goes past a pure rename, so I skip it. The same pattern applies elsewhere. In ItemOptionAdapter, object becomes itemOption and the constructor parameter becomes itemOptions. In SubCategoryAdapter and SubCategoryItemAdapter, object and obj become subInventory. In CategoryFragment, detailModel becomes category, adapterq becomes subItemAdapter, and filterRestaurant becomes filterCategories with a parameter named query. Its call site in the TextWatcher has to change too. In ItemsFragment, itemOutOfstock becomes outOfStockExpanded, and the onTextChanged parameters get their conventional names. I keep the log tag strings as they are, so log output does not change.

Since this is renaming only, no test needs new expectations. The existing behaviour is still worth pinning down. A status of exactly "active" checks the switch. Two option groups holding 3 and 2 options add 5 entries to mainItemOptionList. Category filtering still drops entries with a null title. The build must compile with no stale references to the old names.